The response field definitions in the casino lobby footer shelf fragment are locked away: the top-level fragment, its sessionCard and casinoFooterCard objects, and each of their Fragments holders keep their field arrays private. Code outside those companion objects cannot use the field lists the parsers rely on, for example to build or check responses. Other generated fragments are getting the same treatment, and this one should match. The field arrays should be readable from outside, with the parsing and the field contents unchanged.

Right now every companion object in CasinoLobbyFooterShelfFragment declares its RESPONSE_FIELDS as private. There are five of them: the top-level companion, the SessionCard and CasinoFooterCard companions, and the Fragments companion nested in each card. Each invoke(reader) reads by position from its own array. The top level reads index 0 for __typename, and the doc comment gives the full order as 0 __typename, 1 id, 2 sessionCard, 3 casinoFooterCard. The card objects read __typename at index 0 and then build their Fragments from the same reader. Each Fragments holder reads its single forFragment entry at index 0 and treats null as an error. Because the arrays are private, only code inside these classes can see the field list each parser depends on.

What is needed is for other code to reach those same arrays without copying them. That is probably tests, or helpers that build or marshal responses, which need the exact ResponseField entries with their names, types and optional flags. A hand-copied list would drift from the parser. The same visibility change is going into ServiceAttributesFragment, CasinoMenuFragment, TickersCarouselFragment and HorizontalImageCardsFragment. The new ConditionalGradingDetailsFragment already exposes its FIELDS publicly, so this file should follow the same rule.

I am dropping the private modifier and leaving the default public visibility. I considered internal, or an accessor that hands out a copy, but both break the consistency with the sibling fragments. Internal also depends on where the callers live, and I would have to check that. The cost of plain public is that a Kotlin Array is mutable, so a caller could swap an element and silently corrupt parsing. That risk comes with exposing the arrays in every fragment, and I am accepting it here the same way.

Nothing about the contents moves. The arrays keep their order and entries, including the duplicated __typename string field at indices 0 and 1 in the SessionCard and CasinoFooterCard arrays. The sessionCard and casinoFooterCard objects stay optional, and id stays a non-optional CustomType.ID. The invoke bodies and their !! checks stay as they are, and the names RESPONSE_FIELDS and fields stay as each file already has them. The remaining files in this set need the same change to their nested companions. The part of ServiceAttributesFragment past its Payments and CustomerSupport sections still needs a look so that no private array is left behind.

A test should reference CasinoLobbyFooterShelfFragment.RESPONSE_FIELDS and the nested card and Fragments arrays from outside the class, so that the build breaks if any of them becomes private again. It should also pin down the documented order and flags: __typename at 0, id at 1 as non-optional, and sessionCard at 2 and casinoFooterCard at 3 as optional. That way exposing the arrays cannot hide a reordering that would break the positional reads.